Writing image bytes to a file is duplicated: the liveness helper keeps its own copy of the open, write and close code, and BitmapUtil can only save a Bitmap. I want one shared routine that writes raw bytes, creating missing folders, so all camera screens save images the same way.

Today BitmapUtil's bitmap-saving method builds a File from the path, creates the parent directory if it is missing, opens a FileOutputStream and compresses the bitmap as JPEG at quality 90 straight into it. CodeHelp repeats the open, write, flush and close sequence for byte data under getFilesDir(), without the directory step. With the shared camera base class taking over LivenessActivity's camera code, other screens will probably also need to store frame bytes, so a third copy should not appear. I'll move the directory handling and stream code into a public static method in BitmapUtil that takes a byte array and a File and returns true on success. The bitmap path then compresses into a ByteArrayOutputStream and hands the bytes to it. CodeHelp calls the same method and returns the absolute path, or null on failure.

A side effect is that a failed compress returns false before the file is touched, where before it could leave a truncated file. The cost is holding one JPEG in memory, which is fine at these sizes. CodeHelp now also gets parent-directory creation, which does no harm under getFilesDir(). The close logic in the shared method should still be checked. Tests should cover these points: a missing parent folder is created, an existing file is overwritten rather than appended, false comes back when the target cannot be opened, and a saved bitmap decodes as a JPEG.